The event trigger write in TriggerPanel passes its offsets and masks to pageData.addDataBlock through explicit (long) casts. These casts add noise without adding meaning. The calls should read as plain hex literals, the way the other panels are being tidied, and the same bytes should be written to the device.

TriggerPanel builds the event-trigger page by calling pageData.addDataBlock twice. The first call is at offset 0x08 with mask 0xff and carries dataValue, the trigger bit set. The second call happens only when cbxTemperature is selected: it is at offset 0x0c with mask 0x0f and carries the temperature index. Both calls wrap the literals in (long) casts. Elsewhere, NetworkProtocalPanel is dropping similar (byte) and (long) casts on setPageNumber and addDataBlock, so this is a consistency cleanup. It is not a behaviour fix.

Dropping the casts is only neutral if Java still resolves each call to the same addDataBlock method. If the method takes long parameters, int literals widen automatically. I still need to check whether there are overloads, for example an int and a long version, that would pick different targets. Every value here is small and positive, so no sign extension or truncation can arise. A test should confirm that the page bytes sent through setPageData are identical for the checkbox combinations, both with and without temperature.